The URL helper in app.util is still referenced as UrlUtils2 across the Dagger factories, including the one that builds DeepLinkResolver. The helper is meant to be known simply as UrlUtils, so every factory that injects it should depend on that type. Right now the deep-link factory's fields, constructor, create and newInstance all name the old type, so it will not line up with the rest of the graph once the helper goes by its intended name. The behaviour of DeepLinkResolver construction should stay exactly as it is.

ConfigurationFactory holds five providers: base URL, API key, a FirebaseDynamicLinkResolver, a ReleaseFamily and the URL helper. Its newInstance passes these through to DeepLinkResolver in that order. Only the helper's type is affected. It appears in the import, the credentialsProvider field, the constructor, the static create method and the newInstance parameter. The field names are misleading: credentialsProvider yields a URL helper, and settingsProvider yields a link resolver. The doc comment already notes the mismatch between names and types. I am not renaming those fields. That would widen the change without helping the goal, and the comment covers the confusion.

The fix is a straight type swap from UrlUtils2 to UrlUtils at each of those places. The argument order and the DeepLinkResolver call stay untouched. Argument order matters here because the factory wires by position, not by name. One alternative is a type alias or a subclass bridging UrlUtils2 and UrlUtils. Java has no aliases, and keeping both types would leave two bindings for the same helper. Renaming the references is cleaner.

Other factories need the same edit: ResourceConfigFactory, AnalyticsConfigFactory and ServiceFactory. DeepLinkResolver's own constructor probably also has to accept UrlUtils, and it still needs a look, along with the module that provides the helper. A test should build a DeepLinkResolver through create(...).get() with a stub UrlUtils. It should confirm that each argument, and the helper above all, lands in its matching constructor slot.